On the set-password screen reached from register or forgot password, the back arrow in the title bar does nothing. Finishing the password step can also crash when nobody is logged in, or can write the new password onto a different saved account. Back should work, and only the matching logged-in account should be updated.

In SignupPasswordActivity the setup code calls findViewById(R.id.navigation_back) and drops the result, so the back view never gets a click listener. I'll attach the activity itself, since it already implements View.OnClickListener. I still need to check that onClick has a branch for the back id that finishes the screen. In the signupUpdate ok() callback, the code calls ConstantUtil.user.setLoginPassword and RegisterUser.saveToLocal without any check. On the register or forgot-password path from the login screen, ConstantUtil.user is probably null, which means a NullPointerException. If some other account is cached, its saved password is silently overwritten.

I'll guard the update. ConstantUtil.user must be non-null, its getOid() must be non-null, and getOid() must equal the KEY_USER_ID extra. getOid() is a boxed Long, so the null check has to come before the comparison unboxes it. Setting thisActivityClose and calling finish() still happen every time. Tests should cover two cases. Setting a password with no user logged in finishes cleanly. A different locally saved user keeps its stored password.